The group data editor still uses the old entry points for the group-rules link and the profile-picture upload: the AppConfig URL lookup, createUploader and addParam. Other screens have moved to the current application models and uploader API. This screen should do the same, so it keeps compiling and behaves like the rest.

In the group editor, tapping text_group_level opens WebViewActivity. The URL comes from AppConfig.getInstance().getUrl("createGroupRules"). The icon upload path builds its uploader with ApiFactory.createUploader and sets "name" and "type" (1) through addParam. Other files are being moved to application.getCommonTextModel().getUrl(...), ApiFactory.imageUploader(...) and put(...), for example UploadTask and RechargeActivity. The old calls here are probably going away, so this screen has to follow. I'll keep the same keys, "createGroupRules", "name" and "type" with value 1, and the same ProfilePicUploadCallback. The only difference should be where the values come from, not what they are.

One thing to confirm is that application is reachable from this activity, probably through BaseActivity, as it is in the other activities. The cast of this to DataViewHolder also stays. A test should check two things. The rules link still resolves to the same URL through the common text model. An icon upload still sends "name" set to the file name and "type" set to 1 to the uploader.